Across the project, empty-string checks call an unclearly named helper, `bb.a`, from the blankj utilcode package. It is hard to read and hard to trust. In `BottomTabUtils` and elsewhere, these checks should use the library's readable, documented empty-string check. Behaviour must not change.

In `BottomTabUtils`, the tab lookup runs only when `bb.a((CharSequence) selectCode)` is false. It then reads the "buttomTabInfo" list through `PreferenceUtil.getList` and searches for a matching resource code. Nothing in the name `bb.a` says what it tests. The comment already has to hedge, saying the result is 0 "when the check on selectCode fails". I want the condition to say plainly that it means "not empty". `StringUtils.isEmpty` from the same utilcode library does that.

I am swapping the call and the import rather than writing a local helper or using `TextUtils.isEmpty`. That keeps every module on the one library and makes the change mechanical. I am assuming `StringUtils.isEmpty` treats null and zero-length input the same way `bb.a` does; I still need to confirm that, especially whether whitespace-only input counts as empty.

The same swap goes into the converters, the gson response check and the adapters. The `GroupFsSettingConfirmListener` comment still names `bb.a` and should be updated. A test should pin down that null or empty `selectCode` gives 0 and that a matching code gives its index.